When a terminal sends an SC501-style query with a barcode and a 2D code, the server answers with the product and then pauses two seconds before sending the 2D-code fields. That pause blocks the thread running the query, and the comment on it says this is the event thread. While it waits, other work on that thread stalls. Also, when no product is found and the 2D code is not valid, the terminal gets no reply at all. The product should still appear first and the fields two seconds later, without blocking. The case with neither a product nor valid fields should answer NotFound.

Right now doSc501Query writes the ProductResponse when a product is found and then calls Thread.sleep(2000). After that it drops the first character of dataMatrix, checks the rest with Application.checkDataMatrix, and if valid writes a ProductResponse built from the fields split on 0x1D. The sleep is there so the terminal shows the product before the fields. But the query runs on the event thread, so each such query holds that thread for two seconds. There is also an InterruptedException catch that sends NotFound and logs a warning, and it exists only because of the sleep. Separately, if the product is missing and the 2D code fails validation, nothing is written.

I want to keep the ordering but stop holding the thread. The simplest fit is a one-shot javax.swing.Timer with a 2000 ms delay and setRepeats(false), whose listener writes the fields response. It fires on the same event thread later, so writeCommand is called from the thread that already calls it. That means I don't need a new executor, and since the file already uses Swing, a SwingWorker with a sleep inside would be heavier for no gain. I build the fields response up front and only defer the write. When there is no product there is nothing to wait behind, so the fields are written immediately. The "else if product == null" branch adds the missing NotFound. With the sleep gone, the InterruptedException catch can go. The DbException catch stays. The empty-dataMatrix substring behaviour is unchanged.

The same pattern lives in the other query executors (BPG2, TC506, TC506S, Sc501), so they all need the same edit and updated Javadoc, except that TC506S already writes NotFound when there is neither a product nor valid fields. A test should pin down three cases. With a product and valid fields, the product is written at once and the fields only after the timer fires. Without a product, valid fields are written immediately. With neither, a single NotFound is written.